When the order request cannot reach the payment server, the user gets no feedback: the failure is only written to the log. The user should instead see a dialog that explains the failure, and a test should cover this no-reply case along with the existing reply-signature rules.

Today the failure callback in RequestOrder, requestFailed, only logs "requestFailed:". So when there is no reply, for example because the host cannot be reached, nothing appears on screen. The existing replySignature test already covers a 0000 reply with a bad signature and a non-0000 reply that shows its RESPONSEMSG. It says nothing about the case where there is no reply at all. I want requestFailed to show a dialog through DialogUtils. When the HTTP status is 0, meaning nothing came back, it should say 请求失败，网络不给力. Otherwise it should give the error code.

In the test I extend replySignature rather than writing a separate test, because it already saves and restores HttpClient.url. I reset ShadowAlertDialog first so that the earlier 签名验证失败 dialog is not read again. Then I point the URL at a local port where nothing should be listening and request a fresh order(). The assertion I pin down is the exact network-failure text, which exercises the status-0 branch. I also update the rule comment to state the no-reply behaviour.